When a seller enters a price in 万 with decimals, such as 128.14, the sell-house request can send the server one yuan less than intended. It should send 1281400. Prices are sent in yuan, so the amount the user typed must arrive exactly.

The sell-house submit converts the 万 price to yuan by parsing villagePrice as a double, multiplying by 10000 and casting to int. The cast truncates toward zero. Many decimal inputs have no exact binary form, so the product can land just below the whole number. For 128.14, the product probably comes out a hair under 1281400, and truncation then drops it to 1281399. The old comment even describes the truncation, which is wrong for a value the user typed. The loan amount in the finance apply screen has the same `(long)(amount*10000)` pattern and should get the same fix.

I want to round to the nearest yuan with Math.round before the int cast, rather than parse with BigDecimal. The field is still a double going into an int. Rounding absorbs the floating-point error, and any input with more than four decimals is still resolved to whole yuan. I'll rewrite the comment to say the price is rounded. The villageArea line stays a plain double. The sell-house test should type 128.14 and assert that villagePrice is 1281400, and the loan test should do the same with 10.29 and 102900. Those inputs are chosen to hit the just-below case, so a return to truncation would fail the tests. The chat summary text should still show 128.14万元.